The result dialog's Print and PDF buttons should open the receipt's print or PDF link in the browser. They should go through the SDK's shared link-opening helper in `util`, not the old action helper. Other screens, such as the new retailer authentication screen, need to set the dialog's OK listener through a method call.

Today `DialogResponseDisplayFragment` wires `buttonPrint` and `buttonPdf` to `ActionUtils.handleAction`, passing `printAction.toString()` and `pdfAction.toString()`. The SDK now has a small launcher in `util` that fires an `ACTION_VIEW` intent for a URL. That matches what these buttons mean, so I switch both handlers and the import to `ReportLauncher.open`. The arguments stay exactly as they are. The inline comment about a missing argument becoming the string "null" is still accurate, so I only reword its last word. That case still needs a look: a "null" URI would probably fail to resolve an activity.

`AuthenticateActivity` calls `dialog.setOnDialogOkButtonListener(...)`. A public `lateinit var onDialogOkButtonListener` would generate a JVM setter with that same name and clash with an explicit setter function. So I make the property private and let callers go through the method. Any caller that assigns the property directly probably needs updating.

A test should check that pressing Print or PDF starts a view intent carrying the matching action URL.